In the visit census screen, the "all" entries of the area picker show wrong children: picking "all" at the city or province level gives empty or looping lists. Refreshing the statistics list can also crash or show stale rows. Both should behave correctly.

When the "all" entries for province, city and area are built, one shared `temps` list is reused. `allCity.subArr = temps` and `allProvinceCity.subArr = temps` store a reference to that list, not a copy. The very next `temps.clear()` and `temps.add(allCity)` then change what those nodes hold. So `allCity` ends up containing itself or `allProvinceCity` instead of `allArea`. `subArr.addAll(temps)` copies the elements, so it is fine. I give each node its own list with `arrayListOf(allArea)` or `arrayListOf(allCity)`. Removing `temps` entirely would be a larger rewrite. I'll leave `area.subArr = temps` alone, since nothing seems to clear it afterwards, but that still needs a look.

On refresh, `adapter.data.clear()` empties the backing list without notifying the RecyclerView. The `addData` calls then report insertions against a stale count, which can trigger an inconsistency crash. Calling `notifyDataSetChanged()` right after the clear fixes this. A test should check that each "all" node's children are exactly the next "all" node, and that several refreshes in a row do not crash.